The Selection menu in the menu bar and the right-click menu of the same selection don't offer the same things. The menu bar fills itself from a separate, hand-kept list of sub-menu and action ids, which fault-tree documents override with their own list. It drifts from the popup and needs extra upkeep. The Selection menu should show exactly what the right-click popup shows for the current selection, in every editor.

Today ContextualActionsManager has two ways to build menus. getPopup builds a popup from getContextMenuID and then calls setSelection so the contextual actions target the selection. fillMenuBar clears a JMenu and walks getMenuBarIDs, which is empty by default. For each id it adds a sub-menu from createMenuItem, or the action if one exists, then calls setSelection. TDoc subclasses TContextualActionsManager only to return its own id list. So two catalogues of items exist for one selection, and the menu-bar one is empty unless a document overrides it.

I'll drop getMenuBarIDs, fillMenuBar and the public setSelection, and fold the loop that pushes the selection into ContextualGrifAbstractAction instances into getPopup itself. I keep the order: _selection is set first, the popup is built, then actions get the selection. ApplFrame's Selection menu will clear itself on menuSelected and move the popup's components into the menu, and TDoc returns a plain TContextualActionsManager. I still need to check that nothing else calls setSelection or fillMenuBar. A test should open the Selection menu with one link, several links and several drawings selected, and check that its items match the popup for each case. It should also check that the actions act on that selection.